After signing in, the user's classes are not loaded. The class list and the default class are only fetched later, on demand, when the user opens class management. Screens that need the user's class right after sign-in therefore find nothing. Sign-in should fetch and keep the user's classes before the main screen opens. A failed fetch must still let the user in.

Right now LoginActivity, once MeRequest.getUserInfoBase succeeds, hides the progress indicator, calls LoginUtil.signIn, goes back to main and finishes. Nothing loads the classes. Only ActivityLauncher.startManageClass fetches them with MeRequest.getClassList. It stores the list and the default class itself, and it writes the default through CWSys.setSharedSerializable, while the list goes through CacheManager. I will move that fetch-and-keep logic into LoginUtil.loadClasses. It will set the list and default class on EApplication and cache both under SHARE_KEY_CLASS_LIST and SHARE_KEY_CLASS_DEFAULT, so sign-in and startManageClass share one path instead of two copies. When there are no classes, the default becomes null rather than being left unset.

In LoginActivity I chain loadClasses after signIn. Every outcome (success, both failed overloads) goes to a small toMain helper that hides the progress indicator, returns to main and finishes. A class-fetch error should not block sign-in. Tests should sign in through the real screen, not call LoginUtil.signIn directly. They should then wait until the login activity is finishing and check that the classes are already kept.